The analytics opt-in dialog is requested through several differently named helpers depending on the caller: a holder object with two methods and a separate activity helper. This inconsistency makes call sites confusing. All screens should request the dialog through one consistently named entry point, with unchanged behaviour.

In UrlValidationFragment.onViewCreated I currently call OptInDialogShower.showOptInDialogIfNecessary(this), passing the fragment, right before viewModel.initialize(). Elsewhere, TutorialSlideFragment and CredentialsInputFragment call OptInDialogShower.checkAndShowOptInDialog with an activity, and LoginActivity uses a bare checkAndShowOptInDialog() extension. These are three spellings of the same request. I'll replace them all with one top-level function, showAnalyticsOptInDialogIfNecessary, imported from the same analytics package, and drop the holder object rather than keep it as a forwarding shim. Activity callers pass the activity explicitly. In this fragment I call it with no argument, probably through a Fragment-receiver overload.

The call must stay before viewModel.initialize(), as the existing comment requires. Every other user of OptInDialogShower or checkAndShowOptInDialog still needs a look so nothing is left on the old names. A test should confirm the dialog appears only when needed and that the fragment path and the activity path behave the same.